ScanRow no longer fits the reworked row base class: BaseRowView is now built on a layout model, and row descriptions are handled as plain text. ScanRow needs to build and behave as before, including returning no description when it has no contract and the table is not disabled.

Right now ScanRow takes a RowModel owner and hands it to super. BaseRowView's constructor now expects a jtable.layout.LayoutModel, so ScanRow has to accept that type and pass it through. Whatever builds ScanRow, probably through the ContractRowAdder path, must then supply a LayoutModel too, and I still need to check those call sites. getDescription also returns a feature.description.Description today. Descriptions elsewhere now appear to travel as strings; ContractSubscriptions, for example, dispatches the description text as XML. So I am changing the return type to String and dropping the Description import. Every caller that expects a Description object needs a look.

getContainer no longer appears to be typed as Contract2, so I cast its result at both places it is read. I could guard with instanceof instead, but these rows should only ever hold contracts. A cast keeps the current control flow and fails loudly if that assumption ever breaks. The guard stays as it is: when YieldOptimizerTable.disabled is false and there is no container, the method returns null.

A test should cover three cases. A row with no container and disabled false must return null. A row holding a contract must return its description as a String. Constructing the row with a LayoutModel must work.